The confirm dialog binding points at identifiers that don't match the rest of the build. It implements a bare viewbinding.ViewBinding instead of the AndroidX interface. It looks its view ids up in R.ViewIds rather than the app's standard R.id. Its title check uses an id from a third-party library's resource class. The binding should compile against the usual AndroidX view binding setup and resolve every id, title included, from the app's own resources. Otherwise bind() can fail or report the wrong view.

Right now ConfirmDialogBinding2 declares that it implements viewbinding.ViewBinding, and getRoot's override comment names that same interface. In bind() it takes btn_cancel, btn_confirm and des from R.ViewIds. The title id comes from com.appsflyer.R.id_2.title, and a comment notes that the layout has to use that exact id for the check to pass. That ties the dialog's layout to a library's resource numbering. Nothing about the title is specific to that library, so I'd rather use the app's own R.id.title. Keeping the library id would couple the binding to another package's resources for no reason, so I'm dropping that comment along with it. The change is the same kind the other binding classes are getting. NoticeDialogBinding, BookItemBinding8, MissionDailyBinding and CheckinSuccessBinding all move from R.ViewIds to R.id and to androidx.viewbinding.ViewBinding, so the confirm binding follows suit.

The lookup order and the id reassignment before each check stay as they are, so a failure still reports the first missing view by resource name. The constructor arguments and the ConstraintLayout root cast are also unchanged. I still need to confirm that the confirm dialog's layout declares an id named title in the app's resources. A test should inflate that layout and check that bind() succeeds and fills cancelButton, confirmButton and the description from the right views. It should also check that removing each view in turn throws with that view's resource name.